Across the coroutine and gesture-handling code, continuation parameters and the suspension marker are typed with short, unclear aliases such as g6.c_2 and h6.a_2. This makes the suspend machinery hard to read and check. The standard Kotlin coroutine types should be referenced directly, with no change in behaviour, so readers can see what each value is.

In TapGestureHandler.invoke, the continuation is typed as g6.c_2, and the suspension sentinel is read from h6.a_2.COROUTINE_SUSPENDED. The method passes the continuation through to q.f2_2.c. It then compares the result with that sentinel so that a suspended detector call is returned unchanged, and any other result becomes c6.o_2.a (Unit). These aliases probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other coroutine classes, such as ImportTranslationCoroutine, StudySessionLoader, TranslationSwitchCoroutine and DeepLinkRouter, get the same retyping in their constructors, create and invoke. I am changing only the types. I am not wrapping or adapting the values, because the whole point is that the control flow stays identical.

The early return when isPressed or isDisabled is set stays. So do the sharedRef, CallbackLambda and threshold setup. Returning c6.o_2.a is left alone here, even though another file types it as kotlin.Unit.

I still need to confirm that q.f2_2.c and the PointerInputEventHandler interface accept the new parameter type. Otherwise the override breaks. A test should pin down that a suspending detection still returns COROUTINE_SUSPENDED, and that the pressed or disabled path returns Unit without starting detection.